The teleport screen's route way-mode dropdown handler refers to view fields on ActivityTeleportBinding that the binding does not provide, so this part of the screen fails to build alongside the rest of the teleport code. Picking "one way" or "cycle" must still update the mode, the way-mode icon and the dropdown text exactly as it does now. It should simply point at the views the binding really exposes, so the screen builds and behaves as before.

RouteWayModeListener handles a click in the way-mode dropdown. Depending on the choice, it sets teleportActivity.mode to 0 or 1, swaps the way-mode icon between R.mipmap.way_mode and R.mipmap.way_mode_cycle, and writes the mode label into the dropdown with setText(text, false). For cycle mode the label carries a vip_flag badge built with CustomImageSpan. All of that goes through editSearch and iconSearch on the binding. The binding names its views by type and layout-id order instead, as the new doc comment on TeleportActivity describes, so those two fields do not exist.

I keep every branch exactly as it is and change only the receivers. The dropdown text goes through autoCompleteTextView and the icon through imageView17. The two-argument setText(CharSequence, boolean) exists only on AutoCompleteTextView, so autoCompleteTextView has to be one (probably a material subclass). I still need to confirm in the layout that imageView17 is the way-mode icon and not some other ImageView. An off-by-one in the order-based names would compile cleanly and quietly change the wrong view. I could rename the ids in the layout instead, but the other teleport classes are moving to the generated names too, so that would leave them out of step.

The same renaming has to reach DispatchRunnable, TeleportTimeRunnable, TeleportClickListener and TeleportActivity. TeleportActivity also drops the nullable type arguments on BaseActivity and exposes binding through dataBinding. A test should select cycle mode and check three things: mode becomes 1, the icon is way_mode_cycle, and the dropdown text is the badged label. Selecting one-way should give mode 0 and the way_mode icon.